The venue detail screen breaks when data is missing or a request fails. Tapping the map, the phone number or the default-venue button before the venue has loaded crashes. When the coach list request fails, the screen stays blank, although the venue itself is known. A coach with no photo URL crashes the coach grid. Venue names or addresses that contain spaces or special characters produce a broken Baidu Map link. The screen should stay usable in each of these cases: taps before load do nothing, the venue shows without coaches on error, and the map link opens correctly.

In PlaceDetailActivity, onClick dereferences venueInfo straight away for the map, phone and right-page buttons. Until the venue request finishes, venueInfo is probably still null, so an early tap throws. The simplest fix is a single early return after super.onClick when venueInfo is null. Every handled id needs the venue, so I do not need a check in each case. The map case builds an intent URI with String.format and inserts the raw address and venue name. Characters such as spaces, '&', '#' or ';' would break the query or the Intent fragment, so I wrap both in Uri.encode. The location, package name and app name stay as they are.

The coach request's onError is empty today, so setDataToView is never called when that request fails. I think it makes more sense to give venueInfo an empty ArrayList<CourseInfo> of coaches and then render. That way the venue details still appear, and the grid adapter reads an empty list, not a null one. This assumes venueInfo is already set when the coach request runs, which is probably the case since the coach request follows the venue load. I should confirm that ordering. In the grid's getView, Uri.parse on a null photo URL throws. I guard it with TextUtils.isEmpty and leave the placeholder drawee empty. CoachDetailActivity has the same Uri.parse pattern, so it gets the same guard.

Tests should cover the following. A click on sdv_map, tv_place_phone or tv_page_right with venueInfo null is a no-op. A venue name containing '&' or a space yields an intent whose title and content decode back to the original text. A coach request error still renders the venue with zero coaches. A coach with an empty or null photo URL renders without an exception.